Compose layout call sites across the app read the current composition locals through a project-local helper function, `currentLocals()`, which is imported from the `runtime` package. Each site that emits a layout node calls it. This duplicates something the Compose runtime already exposes on the composer. It also keeps the code tied to a shim that has to be maintained separately. These call sites should read the locals directly from the runtime. Layout and locals behaviour must stay exactly the same, and the dependency on the extra helper should go away.

Every hand-written node-emitting block follows the same sequence. It computes a measure policy, takes `composer.compoundKeyHash.hashCode()`, grabs `locals` via `composer.currentLocals()`, materializes the modifier, picks the node factory, and then starts a node. In the content lambda here there are five such blocks: themed boxes, a fill-size box, and a plain box over `ModifierCompanion`. A switch lambda builds a column the same way, and the poll message view builds a box the same way. `currentLocals()` is an extension from `runtime` that probably just wraps what the Compose `Composer` already offers as the `currentCompositionLocalMap` property.

The change is therefore mechanical. At each site I replace the extension call with a read of `composer.currentCompositionLocalMap`. Wherever a file imports `runtime.currentLocals`, I drop that import, as in the poll views. I keep the ordering relative to `compoundKeyHash` and `ComposedModifiers.materialize` untouched. That ordering matters because materialize and the later setters rely on the locals captured at that point, before `startNode`/`startReusableNode`. I also prefer the property over keeping the helper and redirecting it internally. A redirected wrapper would still leave a second name for the same thing, and the goal is to stop depending on the shim. Whether the helper itself can be deleted depends on other callers. I still need to search the project for remaining uses before removing it.

Edge cases are limited. The property must return the same map the helper did, including inside reusable nodes and nested providers. If the helper did anything extra, such as recording a read, I have to check that before switching. For testing, I would compose a tree that provides a custom CompositionLocal and assert that nodes emitted through these paths see the provided value. I would also check that recomposition and node reuse still yield the same locals as before.